Several things go wrong in the money-reward web page screen. When the page asks for location and the user grants permission at the prompt, nothing happens until the page asks again; the same applies to the phone-call flow after granting. Shares lose their share type, so the share screen cannot tell which kind of share was asked for. The statistics entry opens the money-reward page instead of statistics. A thumbnail that fails to decode fails with no clear reason. The fix should make a fresh location grant start locating at once, tell the user when location is refused, and correct these flows.

In `glInitLocationClient`, the fragment stores the JS callback name and starts locating if both location permissions are already held. Otherwise it calls `ActivityCompat.requestPermissions(getActivity(), permissions, 3)`. `onRequestPermissionsResult` only has a case for code 5, and its comment says code 3 falls through unhandled. So a user who grants location at the prompt gets no location until the page calls again. `callPhone` has a related problem: it also asks through the activity with code 5. When the request goes through `ActivityCompat` on the activity, the result probably goes to the activity and not to this fragment, so even the existing case 5 may never run.

The fix has two parts. First, I switch both requests to the fragment's own `requestPermissions`, so the result comes back to this fragment's `onRequestPermissionsResult`. Second, I add a case 3 there. Leaving the activity call in place and forwarding results from the activity would tie this fragment to its host, and the sibling fragments are getting the same fragment-level treatment, so I follow that pattern here too. In case 3, I start the location when `grantResults` has more than one entry and either the first or the second entry is granted. Coarse-only is enough to get a location, so I don't require both. If the user cancels, the result array may be empty, and that falls to the else branch. There a toast says location permission failed and some features may not work. The stored callback stays set, so `startLocation` can still deliver to the same JS function. I also rewrite the doc comment on `glInitLocationClient`, which currently says the page must call again.

For sharing, the bean built from `shareJson` copies the webpage URL, path and user name but never the share type, so that value is dropped before it reaches the share activity. I copy it across with `setShareType`, the same way the other fragments do. `toStatisticsPage` puts `pageFlag` "moneyreward" into the container activity, which reopens this page. It should pass "statistics". The customer-detail jump calls `IntentUtils.createIntentFor`. The other fragments now use `createIntent`, so I use that name here as well.

In the thumbnail download, `BitmapFactory.decodeStream` returns null when the bytes are not an image. The code then goes on to compress and scale that null. I throw an `IOException` with "thumb decode failed" right after decoding, so the failure has a readable cause. I still need to check that the surrounding block catches `IOException` and falls back sensibly, and that `IOException` is imported.

The blankj utility imports are the short names `g` and `m`, which make the calls hard to read. I replace them with `LogUtils` and `ToastUtils`. The "please install WeChat" message becomes `ToastUtils.showShort`, and `showLocationError` logs with `LogUtils.d`. I should confirm that these methods exist in the library version the project uses.

Tests should cover four things. First, denying location at first, then granting at the prompt, starts location without a second call from the page, and the result reaches the stored callback. Second, a denial or an empty result array shows the toast and does not crash. Third, granting CALL_PHONE at the prompt places the call. Fourth, the share intent's bean carries the share type, the statistics action sends "statistics", and a non-image thumbnail URL ends in the handled error path instead of a null-pointer crash.